When a company's theme arrives without a theme colour, the home screen's bottom tab bar fails to build. Such a theme should still load: the tabs should be created and keep their existing colour, and the stored theme colour should stay unchanged.

In the theme callback in MainFragment, the code unconditionally calls Color.parseColor("#" + themeData.getThemeColor()) for both setTextSelectColor and setIndicatorColor on main_tab_bottom. If the server omits themeColor, the getter probably returns null or an empty string. The argument then becomes "#null" or "#", and parseColor throws. That throw aborts the method before the tab entities are built, so the bottom bar ends up with no tabs.

I'll guard both colour calls with StringUtils2.isEmpty, which the project already has. When the colour is missing, the tab bar simply keeps whatever select and indicator colours it already had. I'm not substituting a hard-coded fallback, because that would override the colour the app already stores. A malformed but non-empty value would still throw; that is a separate concern. The test should remove themeColor from the demo company's theme. It should then check that the stored "themeColor" stays "#000000" and that main_tab_bottom still builds its five tab children.